The device detail record used by the parental-control and client screens has field names that don't match what they hold. "level" is really the owner/group index. "blocked" marks a guest. "blockCustomUrl" is the online status. "note" is a location MAC, and so on. Every caller has to remember the mapping, and some comments already contradict the names. Rename the fields to what they mean and update every consumer. Behaviour, including which clients appear online, blocked or grouped, must stay exactly the same.

In the clients fragment, each entry's blockAll is taken from the first node whose id equals the entry's level, checking at most MAX_BLOCK_COUNT nodes. Each entry then becomes a ClientItem. Blocked entries pass false for the online argument, and the others pass blockCustomUrl. The entry's level goes into three argument slots, note is passed as the note-like argument, and fromTime is passed last. The adapters read the same fields the same way. Going by how the main fragment groups entries, level is an owner index. blocked is a guest flag. active and blockVideoMedia are the block-once and scheduled-block flags. note is a location MAC that the device range screen compares against lanMac. I am renaming the fields to ownerIndex, isGuest, scheduleBlock, blockActivated, scheduleBlockActivated, status, location and locationMac.

This is a pure rename. I keep the constructor's parameter order unchanged, so the code that builds these objects still lines up. I only rename the parameters, which avoids touching construction sites that already pass values in that order. Every consumer has to switch over at the same time: this fragment, ClientSelectAdapter, ClientExpandableAdapter, ParentalControlMainFragment and DeviceRangeFragment. The compiler will catch any reader I miss, but it will not catch a field paired with the wrong new name. A test should pin down that for a fixed set of entries, the online/offline state, block icons, grouping by owner index and guest split come out the same as before. It should also confirm that blocked clients are still forced offline.